Node emission in QuestionRow and the other composable classes still calls the composer's `isInserting()` method to decide whether to create a node or reuse one. The rest of the codebase should read insertion state through the composer's `inserting` property, so that every call site uses one consistent access pattern for this check and keeps building against the current composer interface.

Right now each node-emitting block in QuestionRow starts a reusable node. It then calls `c.isInserting()` to choose between `createNode` with a factory (box, column, badge, header, info) and `useNode`. The same pattern appears in PollButtonContent, UserInfo, QuestionWidgets, LoadingScreenKt, the AgendaNavFragment singletons, OfflineHomeFragmentOnCreateViewLambda and StudioScreenContent. In those files the receiver has other names, such as `composer`, `group` or `$composer`. One of those sites uses `openReusableNode`/`reuseNode` instead, but the branch condition is the same. I want all of them to read the `inserting` property, so the change is a rename of the access at each site. I am not adding a helper that wraps the create-or-reuse branch. It would be tidier, but it would change how every emitter is structured, and what I need here is only a consistent way to read the insertion state.

The logic has to stay the same: create when inserting, reuse otherwise, with the applier check and the factories left as they are. There are more files beyond these, so I still need to search the project for any remaining `isInserting()` callers. A test should compose a QuestionRow twice and check two things: nodes are created on the first pass, and they are reused, not recreated, on recomposition.